GuideDialog sizes its window to full screen width by getting the application context from the old ContextHolder helper. The utils library now exposes the application through ApplicationUtils, and other callers are moving to it. Update GuideDialog to use ApplicationUtils so the dialog keeps sizing correctly.

Today GuideDialog's constructor-time setup takes the dialog window's attributes and sets lp.width to ScreenUtils.getScreenWidth(ContextHolder.getContext()). It deliberately uses the application context, not the dialog's own context, as the existing comment says. The utils library now routes app-context access through ApplicationUtils.getApp(). Wrappers such as ActivityUtils.getContext and AppUtils.getContext delegate to it, and ImageTypeDetector is moving off ContextHolder the same way. I'll swap the import and the call to ApplicationUtils.getApp() so the dialog follows the same source.

I could use one of the wrapper aliases instead, but calling ApplicationUtils directly keeps it consistent with the other call sites. getApp returns an Application, which is a Context, so ScreenUtils.getScreenWidth accepts it unchanged. It depends on ApplicationUtils being initialised before any GuideDialog shows. I should check where init is called. I also need to search for any remaining ContextHolder references across the project. A quick check should confirm that the dialog still spans the screen width.